After a student hands in a Chinese dictation (words read out, page photographed, uploaded, handed in), the result and overview show correctly. But pressing back from the overview does not return to the homework list. It lands on the homework's not-done detail page, which should have closed once the work was handed in. That page is stale and confusing, since it invites the student to do homework that is already done. What is wanted is that back from the handed-in dictation's overview goes straight to the homework list, where the dictation is listed.

HWDetailUnDoneFragment closes itself in onFriendsDataChange in two cases. One is an explicit "action_finish" extra. The other is a friend action of ACTION_HOMEWORK_CHANGE, the exam-begin action, or ACTION_OCR_HOMEWORK_CHANGE. A Chinese dictation's hand-in evidently broadcasts ACTION_HOMEWORK_STATE_CHANGE instead. I'm inferring that from the symptom, and it is worth confirming where the hand-in sends its broadcast. Because that action is not on the list, the not-done page survives under the result and overview.

I could make the dictation hand-in also send ACTION_HOMEWORK_CHANGE or an "action_finish" extra. That would touch the sender, and other listeners of ACTION_HOMEWORK_CHANGE might then react in ways I don't want. The narrower fix is to let the not-done page also close on ACTION_HOMEWORK_STATE_CHANGE, since a state change of this homework means the not-done view is out of date. I'll update the comment to say that this action covers a Chinese dictation's photos being handed in. I still need to check who else broadcasts ACTION_HOMEWORK_STATE_CHANGE, so that the page does not close unexpectedly in some other flow.

In DictationJobsTest, the Chinese dictation test should continue after handInTheDictation. It should send a back key down to the activity, wait for MainFragment, and assert that "词语听写" is shown, which pins down that back leads to the homework list. This needs imports for KeyEvent and MainFragment. The class comment should also say that back from the result returns to the homework list. The English paper dictation path stays as it is.